The orb upgrade dialog calls player-profile methods with vague names (hasEnoughItems, canUpgrade, getUpgradedLevel) that read like plain checks. The profile's methods now have descriptive names across the project, and this dialog needs to use them so it builds and says what it does.

Today the upgrade click runs three short-circuited conditions. First, artifact.isMaxLevel() must be false. Then hasEnoughItems(artifact.getLevelupCost(), 3) and canUpgrade(artifact.id) are called on userData.userData. The local levelCounter is then set from getUpgradedLevel. The names suggest read-only checks, but the second call probably spends currency and the third probably performs the upgrade. Some other call sites follow the same pattern: a "can…" or "hasEnough…" style name that is really a spend or add. I am switching to spendCoinOn, upgradeOrb and getOrbLevel so the intent is visible. I am not adding wrappers under the old names, because those would keep the misleading vocabulary alive.

The call order, the cost argument, the type code 3 and the short-circuit behaviour all stay exactly as they are. The no-feedback path on failure also stays. The comment about "three checks" should probably be reworded, since two of the conditions act rather than check. A test should pin down a few things. At max level, nothing is spent. With enough coin, the level label shows the new level read back from the profile. Without enough coin, the level is unchanged. The remaining callers of the old method names elsewhere in the project still need a look.